The response mapper still imports types that no longer exist as named: `Metric2` and `TorlaDexResponse2`, plus `ExtendedCompMetrics` and `Metrics` from a `financialhealthresponse` package. The mapper must compile against the current generated model types so the financial health data keeps mapping.

Today `ResponseMapper` imports `app.torladex.Metric2`, `app.zenritra.TorlaDexResponse2`, and `ExtendedCompMetrics` and `Metrics` from the `financialhealthresponse` package. Those imports probably no longer resolve now that the models have been renamed and moved. Their current names appear to be `app.torladex.Metric`, `app.zenritra.TorlaDexResponse`, `app.zenritra.TorlaDexMetricWithHistoryResponse` and `app.zenritra.TorlaDexMetricHistoryResponse`. The mapping body refers to the old simple names throughout.

I could rename every use in the file. Import aliases that keep the old local names are a smaller change, and they leave the mapping logic alone. The catch is that `Metrics` now means a metric-history response, which could mislead a reader, and `Metric2` would look odd next to `MetricsData`. Still, a rename-only fix lowers the risk of a slip. Other files that use the old imports probably need the same treatment, and that still needs a look. A mapper test should check that a full response maps grades, labels and metric histories as it did before, including rounding through `roundToInt`.